The sort-and-filter bottom sheet no longer compiles against the shared UI helpers. The filter item adapter now exposes its filter mode as a property instead of a setter, and the shape-drawable extension renamed its fill-colour argument. The sheet needs updating so it builds again and keeps its current look and behaviour.

Right now SortAndFilterSheet configures filterItemAdapter by calling setFilterType(isFilter). It also styles binding.filterCount and binding.tvDone through addShapeDrawable, passing a solidColor named argument. The filter count gets the main colour at 0.2 alpha with a radius of 17, and the Done button gets the solid main colour with a radius of 23. Those names appear to have changed in other files. The adapter probably now has a mutable isFilterType property, and addShapeDrawable probably takes fillColor instead of solidColor. So these call sites fail to compile.

I'll assign isFilterType = isFilter inside the same apply block, right after setData, so the order stays the same. I'll swap each solidColor named argument for fillColor and keep the colour values and radii as they are. I shouldn't add deprecated shims in the helpers, because the rest of the codebase should move to the new names too. I still need to search for other callers of solidColor or setFilterType. A quick visual check should confirm that both backgrounds and the filter/sort adapter mode look the same as before.